When the system download manager reports that a job attachment download failed, the user is never told. The download looks like it simply stopped. What should happen is that a failed download ends promptly with an error, and the user sees the usual "error downloading image" message. A download whose row disappears from the download manager should also end with an error rather than fading out silently. This matters because people tap an attachment, get nothing back, and have no idea whether to wait or try again.

In `AttachmentDownloader`, a download is tracked by polling `downloadManager.query` in a loop that runs while the download id is still in `downloadIdToAttachmentId`. Two branches handle trouble: one for a reported failure and one for a missing row. Each may call `downloader.unregister()`. According to the comment, after either branch the loop only ends at the check after the next one-second sleep, and nothing tells the emitter what went wrong. So the observable never signals a failure, and nothing downstream can react.

My fix is to have both branches call `it.onError`, with "download failed" for a reported failure and "download cancelled" for a missing row. Each branch then closes its cursor and returns at once, because the loop's usual close before the sleep would otherwise be skipped. I prefer this to letting the loop fall through to the next check: that only delays the end and still reports nothing. The comment above the loop then needs to say the loop ends at once with an error.

Emitting errors has a knock-on effect. The three `observable.subscribe(...)` calls, for attachments, portal files and icons, pass only a value consumer. With RxJava, an error reaching a subscriber that has no error consumer probably goes to the global error handler and can crash the app. Each of them needs an error consumer; logging through `LogUtils.logDebug` is enough there. I still need to confirm which path actually shows the "error downloading image" toast once the error arrives, and whether it runs on the main thread.

The test should run the whole flow under Robolectric. It creates a job over REST, opens its detail, and attaches "receipt.txt" through the file chooser. It then waits until the server lists the attachment and the row appears, marks external storage as mounted, and taps the row. Next it scans the shadow download manager's requests, ids 0 up to 19, for the one titled "receipt.txt", and sets its status to `STATUS_FAILED`. Finally it waits for the latest toast's message view to read "error downloading image". That pins the user-visible outcome rather than internal state.